On macOS, dial-up data connections ignore the user name and password the user configures: the dial scripts always get the placeholder "void" for both. Carriers that need authentication therefore cannot connect. The configured credentials should reach the script on both the Lion (USB) path and the other path, with "void" still used when they are missing.

Right now the method copies strUserName and strPassword into strPreUserName and strPrePassword and turns null or blank values into "void". The built cmdarray never uses those variables, though. Both branches hardcode "void", "void" as the last two arguments: the modemLion.sh branch after strServiceName, and the else branch after mdNamefuncCall. So the normalization is dead work, and the scripts never see real credentials. The fix is to put strPreUserName and strPrePassword into those two slots in both arrays. I use the normalized copies rather than the raw fields because rt.exec should get the "void" sentinel, which the scripts already accept, instead of a null or empty element. The comment describing the normalization also needs rewording, since "void" will only appear for missing credentials.

Argument order stays the same: path, "run", number, chatScript, service or modem name, user, password. The scripts' handling of those positions still needs a look to confirm they read them as user and password. A test should capture cmdarray on each branch and check that the configured credentials appear, and that null or blank input yields "void".